The names used around the drink repository, geocoding, wine-result matching and shared screen helpers no longer match the classes they refer to. MainViewModel already exposes its store as drinkRepository, yet callers treat it as a "catalog" and read fields under older names. The screen helpers for scan reset, date formatting and history rows are still reached through an old UI holder. This code should compile against the current types and members and call the shared screen helpers from their current home, with no change in behaviour for catalog updates, place lookup, result resolution or scan reset.

Today DrinkTaskLambda routes many unrelated coroutine bodies through one class, and several reach types whose names have moved. The catalog-update branch reads MainViewModel.drinkRepository into a DrinkCatalog and locks on its lock field. It compares an entry's revision against baseRevision, looks up and replaces entries in drinks, and bumps version. The geocoding branch builds GeocodedPlace objects. The result branch calls WineResultResolver.resolveWineResultWithCatalog. Cases 10 and 11 go through CatalogScreens for resetScan and DATE_FORMATTER.

The cause is a rename elsewhere that this file and its neighbours have not caught up with. The repository type is now DrinkRepository, with entriesLock, catalogRevision, entriesById and currentRevision. The place type is SocialPlace, and the matcher is WineMatcher with resolveResult. The screen helpers live on ui.ScreenGroup, not app.wine.ui.CatalogScreens. The other call sites I touch show the same shift: SheetLambda moves from WineColors and WineCallbacks to WinePalette and FeedbackHaptics, and DrinkWorkContinuation reads the repository as DrinkRepository. Each of these is a one-to-one substitution, so I update the imports and references and keep the logic as it is.

I could add aliases or keep the old class names as thin wrappers so fewer call sites move. But the field on MainViewModel is already drinkRepository, and a second name for the same lock object would invite code that synchronizes on the wrong monitor. That matters here because the revision check and the put must happen together under one lock. So I rename outright and keep the local variable drinkCatalog in DrinkTaskLambda to keep the change small. The comments still say "drinkCatalog.lock" and "baseRevision", so they need a look afterwards.

The behaviour to keep is mostly in the update branch. Inside the synchronized block, validateCatalogEntry runs first, and an exception there ends the task before anything is written. An entry whose revision, with a missing value read as 0.0, is at or below catalogRevision is ignored. Otherwise the stored entry's revision, also defaulting to 0.0, must be strictly lower than the new one before entriesById gets a deep copy and currentRevision goes up by one. Before the lock is taken, a token mismatch returns Boolean.FALSE. In geocoding, addresses missing either coordinate are skipped, SocialPlace gets the same constructor arguments ("wgs84", "android", false), and places that fail validation are dropped. Dedup keys still use name, address and latitude, plus a fourth slot that is probably longitude. In case 11 the float state is reset to 0.0f only when the two strings differ. The DATE_FORMATTER read there has no effect and stays as it is.

This file reaches ScreenGroup through DATE_FORMATTER, while the other files use dateFormatter, and the load-screen code calls resetScanState rather than resetScan. I need to confirm both members exist on ScreenGroup under those exact names. The rest of the project also needs checking for any remaining references to CatalogScreens, DrinkCatalog, GeocodedPlace and WineResultResolver.

A test should fix the revision rules against a DrinkRepository. An entry at or below catalogRevision, or one with no revision when catalogRevision is zero or more, leaves entriesById and currentRevision unchanged. An equal stored revision also blocks the update. A strictly newer one replaces the entry and raises currentRevision by exactly one. Two concurrent updates racing on the same stored revision should let at most one through. A second test can check that resolveResult gets local and remote drinks together and that addresses without coordinates never become SocialPlace candidates.